Each test's launch reset leaves the avatar closet's outfit state from an earlier test: the my-item setting list and the stack history. A later test that opens the closet could enter the room wearing a stale outfit. Each test should start with no outfit, so that the closet loads the member's own outfit when it opens.

The launch reset in Launch already clears singletons between tests. It nulls MySpaceDecoRepository's INSTANCE and the PubNub and Vallanix managers' instances, and it wipes the NFT manager's wallet fields. AvatarMyItemManager keeps its state in a singleton that this reset does not touch, so its my-item setting list and its stack history live on from one test to the next. The closet test is moving to open via a hot item's link. The enter-room request is then built from the member's outfit, loaded first, and the test asserts that the entered data contains top_basic_01 and bottom_jeans_01. A leftover list from an earlier test could decide what gets sent instead of the outfit loaded for this member.

I reset the fields through the manager's public API rather than nulling the singleton reflectively the way `clear` does for the others. setMyItemSettingList with a fresh ArrayList and clearing getStackHistory() both leave the instance in place, and other code probably holds it already. The hot-item closet test then pins this down: it checks that the outfit sent to Unity in the enter request is the one the server keeps for the member.